When device auto-sort is on, the curtain slide control page can act on the wrong curtain. If a curtain's state changes while its page is open, the curtain list reorders. After that, the open, close and stop buttons can command a different curtain, and the header after a relogin can name a different curtain. The page should always control and name the curtain it shows.

Today the drape button listeners and uiClientRelogined take the pager position from viewOnPageChangeListener.getPos() and look it up with curtains.get(pageId). The comment assumes one page is built per curtain in list order, so the position indexes curtains. That only holds until a sort runs. With auto-sort, a state reply, such as one produced by pressing the down button itself, can move a curtain to the end of the shared list. The next press then reads a different DeviceCurtain and sends its device ID. The pages themselves do not reorder, so mViews.get(pageId) is still the page the user sees.

Each page view already carries its curtain as its tag, and the test casts the page's tag to AbstractDevice and checks its ID. So I read the curtain from mViews.get(pageId).getTag() in both click listeners and in the relogin header. I could instead look the curtain up by ID in the list, or stop sorting while the page is open. But the tag is set when the page is built and never changes, so it is the simplest stable key. The image lookup already goes through mViews, so everything now comes from the same page. A test should open curtain 132's page and close it so that it sorts last. It should then press up and check that 132 itself opens again.